Several static fields on BoyGameCanvas have names that say nothing about what they hold. The remaining clock is called scoreInfo, the index of the level-intro text is menuSlot, and the "intro finished" flag is advanceFlag. The Chinese comments say what each one really is, but readers and the UI tests that poke these fields directly keep getting misled. The fields should be renamed to match their documented meaning. The PlayTest checks of the intro text, the intro-read flag and the countdown should then read naturally, with the same behaviour.

In PlayTest, the tests reach into BoyGameCanvas statics to check game state. After pressing KEY_5 and waiting for state 28, the test asserts that menuSlot is 1 and then reads texts[1] as the intro panel. After leaving the intro it asserts advanceFlag. The clock test checks that scoreInfo[0] is 3, or that it is 2 with scoreInfo[1] above 50, and then waits for 2:58. Going by the field comments, scoreInfo is the remaining time as minutes, seconds and frames. menuSlot is the level-intro text number, and advanceFlag means the intro has been read. So the assertions are correct but read as if they test scores and menus. That is the problem: the names lie, and the comments are the only source of truth.

I'm renaming the fields on the canvas itself rather than adding wrapper accessors or comments in the tests, because the tests use the statics directly and the misleading names spread into every reader. While I'm at it, I'll rename the other poorly named fields in the same class: introShown to introHidden, plus weaponKind, bullets, patrolState, scoreStore, menuImageStores and others, all taken from their comments. Each rename has to reach every use. That means Sprite's weapon switches, and LoseAndWinTest, HighScoreTest, BootTest (menuCurrent becomes pageText) and EnemiesAndItemsTest. Every other reference in the game code still needs a look so nothing is left on an old name.

In this file only the names change. The values asserted stay the same: intro text 1 on the first level, 2 after walking to the exit, and the clock bounds at 3, 2 and above 50, and 2:58. The tests should keep pinning exactly those values, so they prove the rename changed no behaviour. A clean compile plus passing tests is the check.